AlertController shows its title, message, custom content view and the positive, negative and neutral buttons by passing a bare 0 to setVisibility. Readers need a comment to know that 0 means visible, and the number is easy to mistype. The code should state the visibility it means by name. The dialog should behave exactly as it does today.

Right now setTitle, setMessage, the method that swaps in a custom content view, and each case of the button switch (-3, -2 and -1) all call setVisibility(0). A comment inside setTitle explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literal is not self-explaining. I'll use View.VISIBLE in all of these places. It is the same constant value, so behaviour does not change, and the intent becomes obvious. The file probably already imports android.view.View, since it handles views, but I need to check that before relying on it. The same cleanup is being applied elsewhere, for example visibility in an animator listener and MotionEvent action codes in touch listeners.

I'll leave the surrounding logic alone. That includes the raw -1/-2/-3 button ids in the switch, the removeAllViews/addView order, and the focus handling on the positive button. Changing those widens the scope. The existing comment about 0 and 8 becomes mostly redundant, and I may trim it. No new test is needed beyond checking that it compiles. An existing dialog test that checks each element becomes visible after being set would still hold.